The chat rooms test never covers creating a new public room from the room list. It should check that the create form is titled "New room", that its submit button reads "Create room", and that submitting opens the new room as a public room. Without this, regressions in room creation go unnoticed.

The test in ChatRoomsTest already covers joining and leaving the lunch room and checks that the member count drops from "3" to "2". Creating a room from the list is not exercised. I extend the same test so it runs against the server state it has already set up. It taps "New room" on the main window and waits for RoomCreateAndEditFragment. It asserts the toolbar title through ContactsTab.shown, types "Quiz night" into the EditText whose hint is "Room name", and taps "Create room". Afterwards the shown fragment should be ChatMessagesFragment.

I tap by visible word with touchWord rather than by resource id. That is the only new import, and it ties the test to the labels the user actually sees, which is the point of checking them. The checks should pin down two things. Exactly one chat named "Quiz night" exists. Its key matches the opened fragment's chatSessionId, and its roomType is RoomType.PUBLIC. Using single also catches a duplicate room being created.